When two or more Sherpa TTS playback streams overlap, the first one to finish or be cancelled releases the engine while the others are still using it, which breaks or cuts off their audio. The engine should stay alive until the last active stream has ended.

Right now the Flowable built in SherpaTtsEngine subscribes on Schedulers.io(). On cancel it stops PCMPlayer, and in doFinally it always calls release().toFlowable().subscribe(). Each subscription tears down the shared engine when it ends, with no regard for other subscriptions still running. So a short utterance finishing, or being cancelled, can free resources that a longer, concurrent synthesis still needs. I want release to happen only when nothing is using the engine any more.

I'll keep a static count of active streams. It goes up in doOnSubscribe and down in doFinally, and I call release only when it reaches zero. Both updates run inside a lock on SherpaTtsEngine.class, because subscription and termination can happen on different threads. The count is static to match the static config map and the shared native state. I considered dropping release entirely, but that would leak the model. One concern is that doFinally must run exactly once per subscribe, or the count drifts; it probably does for a normal subscribe followed by cancel or completion. I should also check whether release() itself touches the count or can race with a new subscribe that arrives just after it starts. A test should run two overlapping streams, end one, and confirm release is not called until the second one ends.